The custom palette popup is hard to read because several names say the wrong thing. The done-button field is misspelled. The undo/redo position is called autoTime, though it has nothing to do with time. The adjusted palette is just "array 1". The method that rebuilds the adjusted palette is named like a yes/no question. The public getter that callers use to fetch the palette is misspelled as getPaletteArry. The names should say what each thing is, and the getter should be spelled getPaletteArray. Behaviour must not change.

This popup keeps a base palette, mPaletteArray, loaded from the raw resource. It keeps a second array, mPaletteArray1, that isPalettePopupChanged rebuilds from the base by scaling hue, saturation and lum. Every render passes mPaletteArray1 to imageY16ToBitmap, except the first frame in the constructor. save writes it to disk, and getPaletteArry hands it out as a live reference. Undo and redo run off three 100-slot history arrays. autoTime is the current slot and count is the redo limit. onStartTrackingTouch advances autoTime while it is below 99, and the left and right buttons step it back and forth.

Nothing here is broken. The names are the problem. autoTime reads like a timer, but it is a history cursor, so I'm calling it historyIndex. mPaletteArray1 is the hue/saturation/lum-adjusted copy, so it becomes mAdjustedPaletteArray. isPalettePopupChanged returns nothing and mutates state, and its name invites confusion with the separate isPaletteChanged flag and with isChangedPalette. adjustPalette says what it does. mFinsh becomes mFinish, and the getter becomes getPaletteArray.

I considered keeping getPaletteArry as a thin alias next to the corrected one. A shim like that mostly preserves the typo. The listener in AnalyzeActivity is the caller I know about, and I will update it in the same change. I still need to search the project for any other references to the old getter before removing it. I'm deliberately leaving isPaletteChanged and isChangedPalette alone. They are different concepts, and touching them would widen the change without fixing a misleading name on the same scale.

This is a pure rename, so every comparison has to stay exactly as it is. These include historyIndex < 99 on drag start, historyIndex < 100 on drag stop, > 0 for undo, < count for redo, and the resets in resetInit. The nested historyIndex > 0 check that decides the done-button colour after undo must keep its meaning too. Several comments name the old identifiers. These are the onStartTrackingTouch doc, the note about the first frame in the constructor, and the note in the re-render path about the adjusted array possibly being all zeros. Those comments need updating so they don't point at names that no longer exist. I also need to catch every use of the renamed identifiers: the System.arraycopy and per-entry reads inside the rebuild method, the save path, and all three render sites. A missed rename won't compile, which helps, but a missed comment would quietly mislead.

Beyond AnalyzeActivity, the field and method renames are private to this class. The only outward-facing change is the getter. If anything outside the class reaches into these members through reflection or a layout binding, that would be a surprise. It's worth a quick search anyway.

A test should pin down that behaviour is identical. Several drags followed by undo and redo should restore the same hue, saturation and lum values, and the done button should turn grey once undo reaches the start of the history. Redo should stop at count. After a seekbar change, getPaletteArray should return an array whose contents reflect that change, confirming it is still the live adjusted array and not a copy. Finally, pressing done should write that same adjusted palette through save before the listener reads it.